When the main screen is destroyed, its shared loading dialog is never dismissed, so its window can outlive the activity and leak. Closing the screen should let go of the dialog, but without breaking the dialog of a newer main screen that replaced it.

In MainActivity, loadingDialog is static. loadingDialog() builds it against MainActivity.this, and onDestroy only tears down the banner ad. Because nothing dismisses the dialog there, a destroyed activity probably keeps a dialog window and the activity itself reachable. The obvious fix is an unconditional dismiss-and-null in onDestroy. But on recreation, the new instance can assign its own dialog to the static field before the old instance's onDestroy runs. The old instance would then close and clear the new screen's dialog.

So I record the owning activity with setOwnerActivity when the dialog is built. In onDestroy, I dismiss and null the dialog only when getOwnerActivity() is this. Making the field non-static, as EditorActivity's is becoming, would be cleaner, but static references to MainActivity.loadingDialog elsewhere still need a look first. The owner check itself assumes loadingDialog() always ran, which I should confirm. Tests should cover two cases. First, destroying the activity leaves no showing dialog. Second, after a recreate, the new instance's dialog is still set and usable.